The view binding classes annotate nullability with NonNull2 and Nullable2 from a package named annotation. In at least one class the package is annotations, so the classes do not even agree with each other. These annotations are not the ones Android lint, Kotlin callers and the IDE understand. The nullability they are meant to state is therefore probably invisible to those tools. Every binding class, including the one for person_pic_gridview_item, should use the standard AndroidX nullability annotations, so that callers get proper null checks on the root, the view fields, inflate and bind.

PersonPicGridviewItemBinding holds five view references: the FrameLayout rootView, frameAlbumLay, iconSelect, iconVideo and imageview. It marks them, its constructor parameters, getRoot, both inflate overloads and bind with @NonNull2. The only nullable item is the parent argument of the three-argument inflate, marked @Nullable2. Both annotations are imported from annotation.NonNull2 and annotation.Nullable2. The names are unclear to me, and nothing in the class needs them to be custom types. Tools that check null contracts key on well-known annotation names, so these marks probably do nothing for lint or for Kotlin interop.

The fix is a straight substitution. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. I keep exactly the same elements annotated. The fields, constructor parameters and return types stay non-null, and only the parent of the three-argument inflate stays nullable. I change no behaviour: the inflate logic, the missingId block in bind and the comments stay as they are. I could instead keep the custom annotations and teach the tools about them. That would preserve an odd naming scheme, and it would not fix the mismatch between the annotation and annotations packages across sibling classes. Moving everything to AndroidX is simpler and consistent.

The same edit has to go into the other binding classes: AlbumNewChildItemBinding, FaceImageGridItemBinding and FragmentMainMessagesBinding, plus any others that still import the old names. FaceImageGridItemBinding imports from annotations rather than annotation, so a search by simple name is safer than one by package. The build has to have androidx.annotation available. It is probably already a dependency, but I should check the module's dependencies. Once no class references NonNull2 or Nullable2, the old annotation types may be left unused, and whether to delete them still needs a look.

To test it, a compile of every binding class confirms that no old import remains. A lint or Kotlin-side check should show that passing null for the LayoutInflater or the bind View is flagged, while null for parent is accepted. I also want to confirm that inflating person_pic_gridview_item and calling bind still returns a binding in which frameAlbumLay and the root are the same view, since the annotation swap must not alter runtime behaviour.